The settings view model's members are being renamed so that their names say what they hold and do. This covers the static list, the two accessors that return the allow-list and block-list HMAC keys, and the two static helpers that compute the matching signatures. The coroutine continuation that decrypts aliases, allowed senders and blocked senders, and that starts the billing step, still uses the old names, so the build breaks. It should build against the new names and behave exactly as before, including the hash comparison and the key zeroing.

In several branches of its state machine, ActionContinuation2 reaches into SettingsViewModel. The alias branch, the allowed-sender branch, the blocked-sender branch and case 6 each read the static SettingsViewModel.sharedList into a local called sharedList. The allowed-sender branch gets a key copy from settingsViewModel.getAllowedKey(). It then compares SettingsViewModel.allowedHmac(key, encrypted, nonce) with the stored hash, unless that hash is blank, and zeroes the key in a finally block. The blocked-sender branch does the same with getBlockedKey() and blockedHmac. Those names are changing on the view model: sharedList becomes entries, getAllowedKey becomes getAllowHmacKey, allowedHmac becomes allowSignature, getBlockedKey becomes getBlockHmacKey, and blockedHmac becomes blockSignature. Until every call site follows, this class does not compile.

My approach is a plain rename at each call site. I considered leaving deprecated aliases with the old names on SettingsViewModel, since that would let this file stay as it is. I'd rather not, because it keeps two names for one thing and hides the stale call sites instead of fixing them. I'm also keeping the local variable name sharedList. It is only a local binding, and renaming it too would spread the change across lines that don't need it. Its value is read in each branch but appears otherwise unused, so I won't touch it now. Whether it can be dropped still needs a look.

Behaviour has to stay the same in every detail. The blank-hash short circuit stays as it is: StringsKt.isBlank(str2) || signature.equals(str2). The guard that skips entries with a blank ciphertext or nonce is untouched. So is the comment about decryptField not taking the HMAC key. Each key copy is still cleared with Arrays.fill inside the inner finally, even if the signature call throws. Argument order also matters. The renamed helpers probably keep the (key, encrypted, nonce) order, and I need to check that against their new signatures before relying on it. If the renamed accessors return a shared array instead of a fresh copy, zeroing it here would damage later use. I should confirm they still hand back copies.

Other places in the project likely refer to the old names, such as other continuations or the view model's own callers. I need to search for sharedList, getAllowedKey, getBlockedKey, allowedHmac and blockedHmac and update each one. Any string-based or reflective references will not be caught by the compiler, so that search is the safety net.

A test should pin down that results are unchanged. An allowed or blocked sender whose stored hash matches the computed signature decrypts. One with a blank hash decrypts. One whose hash differs does not. It should also check that the key array is all zeros after the call, including when the signature helper throws. Case 6 should still set loading and publish state before it moves on to the billing view model.